The GIF save test in RulesTest reads the expected pic3.gif bytes from DATA over and over: once for the first check and again for every saved file inside the loop. It should read the reference picture once and reuse it, so the test is clearer and does less repeated file I/O.

Right now the test opens details for pic3.gif, clicks tv_down and checks the toast. It then compares the file read from DATA against saved()[0]. After a second click it loops over every file from saved() and reads the same source GIF again for each comparison. The expected content never changes during the test, so these repeated reads are just duplication. They make the assertion lines long and hide what is really being compared. I'll read the bytes into a local gif array once, right after the first save, and use it in both the single assertion and the loop.

The behaviour being checked stays the same. Every saved copy, including the one from the second save, must match the original picture byte for byte, and that is exactly the point of the comment about writing the whole picture again. Nothing outside this test method needs to change.